The video branch of the photo grid adapter has redundant casts of `null` to `String` in two places: the cover URL assignment and the long-click listener setup. They add noise and look as if they matter when they don't. Please clean them up without changing behaviour.

When `showOverlay` is set, `getView` assigns `coverUrl` from one of two places. If `useLocalCache` is true it gets `(String) null`. Otherwise it gets the first item's URL. Because `coverUrl` is already declared as `String`, that cast does nothing. The non-cached path builds a `MediaLongClickListener` with `this.activity`, `10`, `videoUrl` and `(String) null` as its last argument. That cast only matters if `null` would otherwise match more than one constructor. Dropping both casts makes the code read as what it is: plain null values.

The one risk is overload resolution. I still need to check that `MediaLongClickListener` has no other four-argument constructor whose last parameter is some other reference type. If it has one, a bare `null` fails to compile as ambiguous, or binds to a different constructor. If only one constructor fits, the compiled call is the same. No other code needs to change. A compile is the main check, plus a quick look that long-pressing a non-cached video thumbnail still behaves as before.